On the favourites screen, removing a favourite skips an entry: instead of showing the one that followed the removed entry, the screen jumps one further, so a saved question never gets shown. Choosing an entry from the navigation drawer also does not update the position that paging and removal use.

In Refresh, while position is below maxNumberQuestion, the code calls decryptObj.deleteFile and then increments position before calling displayQuestion(year, position). Once an entry is removed, the entries after it probably shift down by one, so the entry that followed now sits at the current position. Incrementing therefore lands on the entry after that one. The fix is to drop the increment and redisplay the same position. The else branch, which steps back when position is at or above maxNumberQuestion, still handles removing the last entry, so I leave it alone. I still need to check that maxNumberQuestion drops after a removal, or the bounds check could let position point past the end.

In onNavigationItemSelected, the item id is written into questionNum. But position is what the Next, Previous and Refresh logic reads. I am changing it to assign position instead, so later paging and removal start from the entry the user picked. The displayQuestion call there still passes questionNum, so that argument still needs a look.

A test should save three favourites, remove the first, and assert that the header and page show the former second entry. It should also remove the last entry and check that the screen steps back.